The property dialogs, such as Dump Device Properties, write every unexpected (non-SCException) error to the log themselves and then pass it to the shared exception display. Error handling should live in one shared place, so each failure is shown once and any logging is not repeated.

Right now the catch (Exception e) block in DumpDeviceProperties calls LogFile.println(MessageText.toString(e), 2) and then Utils.displayExceptions(e, getFrame()). The same two-step pattern appears in many sibling dialogs: ReServerProperties, EditDDialog, AddDBDialog, ViewProperties, CacheProperties and others. The likely cause is that Utils.displayExceptions already logs what it displays, or should be the one place that does, so the per-dialog call duplicates it. I still need to check that Utils.displayExceptions logs non-SCException errors at a comparable level. If it does not, that routine needs a change rather than each dialog keeping its own copy.

The fix is to drop the local LogFile call and keep only the display call, not to wrap both calls in a new helper. Once that call is gone, the LogFile and MessageText imports are unused in this file, so they go too. AddDBDialog keeps MessageText because it still uses it elsewhere. Several dialogs have comments saying other exceptions are "logged and shown", and these need a look so they stay accurate. A test should force a plain runtime exception during dialog setup and assert that the error dialog still appears and that the log gets a single entry, not two.